GameBoard carries public getters for its tiles, pan offsets and zoom scale that exist only so tests can check what the board draws. They widen the view's public surface for no production reason. Tests should still be able to read these values without them.

GameBoard keeps tiles, offsetX, offsetY and scale as private volatile fields and exposes them through getTiles, getOffsetX, getOffsetY and getScale. As far as I can tell, the only callers are the GameActivity tests, which check panning, flinging, zooming and that the drawn tiles match the game state's position. I could annotate the getters as test-only, but that still leaves them in the public API. Instead I make the four fields package-private and keep them volatile, since rendering and the UI thread share them. I move the getTiles javadoc up to the fields so it still documents them. The tests read the fields directly, which works only if the test class is in the same package as GameBoard. That probably holds, but I still need to check it.

Beyond GameActivityTest, every other caller of the four getters needs a look. A stray use would break the build. The tests should keep their current checks. A 50-by-20 drag sets the offsets to 50 and 20. After the fling, offsetX passes 100. A zoom in sets the scale to ZOOM_STEP, and a zoom out brings it back to 1. Finally, the tiles should equal the state's position entry by entry.